The in-app web page screen has three problems. Any page that asks for the device location gets it at once, without the user being asked. HTTPS pages may pull in plain HTTP content. And the newcomers' guide shows a blank page when its item has no HTML text, when it should open the guide's own page. Location should be shared only after the user agrees in a prompt. Mixed HTTP content should not load. The guide should fall back to its URL when the text is missing. Tests should cover all three.

Right now the page screen's WebChromeClient handles onGeolocationPermissionsShowPrompt by calling the callback with true straight away, so every origin gets the location silently. The web settings, on SDK 21 and up, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The newcomers branch checks `itmeObj.optString("info") != null` before calling loadHtml. optString never returns null. It returns an empty string for a missing key, so that check always passes. An item without "info" is then loaded as empty HTML, and loadUrl(getUrl) is never reached.

For the location prompt I want the user to decide. I'll show an AlertDialog naming the origin, with an allow button and a deny button. Both buttons share one listener, which calls the callback with whether the positive button was pressed, and with retain set to false so no answer is remembered. I'll make the dialog non-cancelable so the callback always gets an answer and the page isn't left waiting. Mixed content switches to MIXED_CONTENT_NEVER_ALLOW, and the comment beside it needs updating to match. The newcomers check becomes a TextUtils.isEmpty test, so both a missing and an empty "info" fall back to the URL.

The newcomers test already launches the item with "info" present and expects the HTML. I'll extend it. It removes "info" from the first newcomersInform entry on the fake server, launches the same item again, and checks that the last loaded URL starts with the server's files/newcomers.html?token= address. That pins down the fallback.

A separate test opens the page screen on a plain URL. It reads the WebView's settings to confirm MIXED_CONTENT_NEVER_ALLOW. Then it calls the chrome client's geolocation prompt directly with a lambda that records the answer. It asserts that nothing has been recorded before the user acts, which catches any return to auto-granting. Then it clicks the negative button of the latest AlertDialog through ShadowDialog, idles, and asserts that the recorded answer is false. This needs imports for assertNull, AlertDialog, WebSettings and ShadowDialog. The allow path could get a matching test later, but the deny path is the one that shows the user is really asked.